The subcategory report screen no longer compiles against the reworked share dialog and currency helper, which other screens are also being updated for. It should build again and keep working as before. Sharing the report should still include the subcategory rows, and the header should still show the currency's ISO text.

Right now the share action in ActivityReportSubcategories builds a share dialog with periodDate and balanceReport. It then passes the report rows through a Java-style setter, setListModelReportsBySubcategory. The header fills textIsoCode by reading currency.textCurrency as a Kotlin property. The share dialog and the currency helper have probably been reworked, likely rewritten in Kotlin. The dialog now exposes the list as a plain mutable property, and the currency helper exposes getTextCurrency() as a function rather than a property, so both call sites stop resolving.

I'll assign the list directly to modelShare.listModelReportsBySubcategory and call currency.getTextCurrency(). The debt and trends screens are being adjusted the same way. Nothing else in this screen depends on those APIs, as far as I can tell. The list must still be set before show() so the dialog has the rows when it renders. A quick check should confirm two things: the shared report still contains the subcategory entries, and textIsoCode shows the same ISO text as before.